The generated view binding classes, including the toolbar-with-recycler binding that fades a background and content image from a toolbar view model's alpha, refer to view ids through `R.Ids` and to data binding library types through unclear names such as `t_2`, `j_2` and `i_2`. These references probably do not match the project's `R.id` resources or the library's real classes, so the bindings are hard to read and likely do not build. They should use the standard resource ids and the library's real base class and observable types. Behaviour must stay the same.

Right now this binding maps `recycler` and `toolbar` into slots 3 and 4 of a five-slot bindings array. It stores itself on the root view under a `dataBinding` tag. It reads an observable float alpha from `ToolbarViewModel`, sets that alpha on the background image and `1 - alpha` on the content image, and does so only when `r >= 11`. The id lookups go through `R.Ids`, and the static helper `m`, the SDK-level field `r` and the observable type are reached through `androidx.databinding.t_2` and `androidx.databinding.j_2`. Those names are unclear. The rest of the project probably uses the normal `R.id` class and the library's `ViewDataBinding` and `ObservableFloat`, so these references probably do not resolve.

My fix is to point each reference at the real name: `R.id.recycler`, `R.id.toolbar`, `R.id.dataBinding`, and `ViewDataBinding.m` and `ViewDataBinding.r` for the mapping helper and the API check. The alpha local, the `n` dispatch cast and the `onChangeToolbarViewModelAlpha` parameter become `ObservableFloat`. I could add small alias classes under the unclear names, or a nested `Ids` class that forwards to `R.id`. That would keep the odd names alive and hide the real types, so I am renaming at the call sites.

This is a naming change only. The slot count of 5, the index mapping, the `0xbL` dirty mask, the API-11 guard and the default alpha of 0 stay as they are. I still need to check that `ViewDataBinding` really exposes `m` and `r` under those names, since the calls keep them. The other bindings use the same pattern: `DetailScrollBinding`, `EmojiOverviewStripBinding`, `ImageFrameBinding` and `RecyclerScreenBinding`. They move from `R.Ids` to `R.id` and, where they use it, from `i_2` to `ObservableField` in the same way, and they have to change together. A build with some files on the old names would still fail. I will also search the remaining bindings for leftover `R.Ids` or unclear library names.

The first check is that the module compiles. Beyond that, a test should inflate this binding and confirm that the root view's `R.id.dataBinding` tag returns the binding, and that the recycler and toolbar land in the expected fields. It should then set the view model's `ObservableFloat` alpha, for example to 0.25, and check that the background gets 0.25 and the content image 0.75. With a null view model, the background alpha should be 0 and the content image fully opaque.